The function graph view no longer builds against the reworked chart base classes. The shared drawing, paint, data-source and drag members it relies on have been renamed or changed shape, and the sibling graph view has already been moved over. This one still uses the old accessors and method forms. It needs to follow the current base-class API so the project compiles again. It should draw exactly as before: grid, curves, threshold dashes, sample points and the drag flag read from settings. Nothing the user sees should change.

Today FunctionGraphView reaches into its base class through members that the base no longer offers under those names. It draws the backdrop with drawBackground and reads its data through dataSource. It fetches paints through getLinePaint, getGridPaint and getMajorGridPaint, with outlinePaint and handlePaint as fields. It takes the left plot edge from leftEdge, resets plotting with setPlotState(0), and reads the major grid interval from a majorStep getter. It reports dragging by overriding isPanning() as a function. On EvalState it calls getExpression() and isComplete(). The GraphView sibling has already moved to the new names, so this class is the one that stops compilation.

The cause is purely API drift, so I mean to mirror what GraphView now does rather than invent anything. Data goes through expressionRoots2. The paints become linePaint2, gridPaint2, outlinePaint2 and handlePaint2, and the major-line paint is what the base now calls crosshairPaint2; that name is unclear for a grid paint, but it is the slot the old major paint maps to. The left edge is plotLeft, and the plot-state reset is setIndex(0). The backdrop call becomes drawGrid. Dragging becomes an overridden isDragging property whose getter still returns AppSettings.isPanning(). EvalState exposes expression and isComplete as properties now, so I use property access. While I'm touching the line-paint code, I'll set the colour through the color property instead of setColor.

One could add compatibility shims in the base class, old-named getters that forward to the new members. That would leave two spellings of every accessor and hide the migration. GraphView already uses the new names directly, so doing the same here keeps both subclasses consistent.

The major grid step needs care. The old local read majorStep; the base now exposes its x step as stepX, which AxisChartView has to make public for this. stepX is a nullable BigDecimal, and it goes straight into a BigDecimal divide. That is fine only as long as the step is computed before the grid draws, as it presumably is already, and I should confirm the order. setRange2 becomes non-null in its parameters to match the base signature. I still need to check that AppSettings.setRange2 takes non-null values too, and that no caller passes null. The !! on expressionRoots2 and the paints keep the same assumptions as before: the roots are set at construction, and the outline and handle paints exist after ensureOutlinePaint and ensureHandlePaint.

Beyond this file and the siblings already touched, any other subclass of the chart base probably needs the same renames. The override of getCenterX at the bottom stays a function here, which matches GraphView now overriding getCenterX() as a function. I should look at the remaining overrides, though, in case the base changed their shape too.

For verification, the main check is that the module compiles. After that, the rendering should match. With the grid visible, lines where the tick divides evenly by the step should still use the heavier paint on both axes. Curves should cycle through theme colours, stopping at 20 result groups. The dashed threshold line should appear only when threshold is set, and sample points should be drawn between plotLeft and rightEdge. A small test that toggles the panning setting and reads isDragging would pin down that the flag still follows AppSettings.isPanning().